In the MANOVA dialog, assigning a contrast to a column first drops any existing assignment for that column. The lookup matches by plain substring, so a column named "a" can hit the "ba=..." entry and remove the wrong contrast. Removal should also leave the comma-separated list clean, with no stray leading or trailing commas.

Right now `ManovaDialog` looks for `sel2 + "="` anywhere in `curVal`. That finds a match when `sel2` is only the tail of another column's name, so with "ba=contr.sum,a=contr.poly" and `sel2` "a" it cuts out the "ba" entry and keeps the stale "a" entry. The cut is also comma-sloppy. It keeps the separator at `end` in the middle case, which leaves a leading comma that the later `startsWith(",")` check strips. When the entry is last it keeps the preceding comma, so "a=contr.sum," is left with a trailing comma.

I'll anchor the search by prepending a comma to both `curVal` and the key. The index found in `"," + curVal` is then exactly where the name starts in `curVal`, so `start` needs no adjustment. In the middle case I drop through `end + 1` to eat the following comma. In the last-entry case I cut at `start - 1`, clamped at 0, to eat the preceding comma. The existing leading-comma cleanup stays.

Tests should cover a suffix-named column, and removal of the first, middle, last and only entry, checking for no leftover commas.